The success callback for the category game detail engine stores the engine's "first page loaded" flag in a field called hasMore. Its doc comment has to explain that the name lies. Readers mistake it for a has-more-pages flag, so the field should be named for what it actually holds.

Today CategoryGameDetailSuccessCallback takes a boolean in its constructor and stores it in the field hasMore. The class comment admits this is really the engine's first-page flag. deliverTo passes that value straight to FlaggedListCallback.onFlaggedListLoaded with error code 0. So the name says "more pages remain" while the value means "this was page 1". That is the kind of thing that leads someone to invert a check or write a pagination condition wrongly. The sibling callbacks, SubjectCategorySuccessCallback and TopicSuccessCallback, carry the same misnamed field, and I'm renaming them the same way so the convention stays consistent.

I rename the field to isFirstPage and shorten the comment to say plainly that it tells whether page 1 was loaded. The constructor's parameter order and the deliverTo call stay the same, so behaviour does not change. What onFlaggedListLoaded's own parameter is called still needs a look, and any code elsewhere that reads the field directly must be updated. A test should confirm that the constructor's boolean reaches onFlaggedListLoaded unchanged, along with seq, error code 0 and the items.